The error-dialog presenter still imports RxJava and Android scheduler types from short, unclear packages and calls them through one-letter methods like q, t, h and i. That makes the subscribe/dispose flow hard to read and out of step with the rest of the codebase, which uses the real io.reactivex API. It should use the standard packages and method names, and its attach/detach behaviour should stay exactly as it is.

FragmentPresenter subscribes to errorHandler.getErrorSubject() in attach, observing on the main thread and passing an ActionConsumer and a CallbackDispatcher2, and keeps the result as a LambdaObserver. In detach it disposes that observer only when it exists and is not yet disposed. Today this goes through DisposableHelper, LambdaObserver and AndroidSchedulers from the bare disposables, observers and scheduling packages, and through calls named q, t, h and i. Going by how these are used, q is observeOn, t is subscribe, h is isDisposed and i is dispose. StatusViewModel, SessionManager and TimelineViewModel are moving to the same io.reactivex imports in this pass, so this presenter should match them. ErrorMapper's package also moves, from mapping to errormapping.

I'm renaming in place rather than wrapping the subscription in a CompositeDisposable. The point is readability with the same behaviour, not a new lifecycle. The cast to LambdaObserver remains. The guard in detach remains too, so calling detach before attach still only clears the view. The comment above that guard still refers to h(), and it should probably say isDisposed() instead. I still need to check that ErrorMapper really exists under errormapping and that BasePresenter compiles against it. A test should attach, send an error through the subject, check that it reaches the view on the main thread, and then check that detach disposes the subscription exactly once. It should also check that detach with no prior attach does not throw.